In ValueSyncTask, several names say something different from what the code does. The field that controls whether missing items get created is named as if it tracked whether something changed. In isLinkable, the entity manager is called "executor" and a gauge element is called "text". Anyone reading the sync loop or the linkability check is likely to misread the logic. Rename these so they match their meaning, with no change in behaviour.

The boolean field hasChanged carries the comment "add items which do not exist yet". A checkbox-style accessor reads and writes it. The sync loop consults it twice. When check is true and no newValueId is found, a false value makes the loop skip the entry with continue. When check is false, newValueId is null and the flag is false, newItem is set to null. In both places the flag means "create missing items", not "something has changed". Reading !hasChanged next to the comment "no changes allowed" invites the wrong idea that the flag is some dirty state. I am renaming it createMissing, which matches the existing comment.

In isLinkable, the EntityManager local is named executor. The GaugeElement from getPresenter().nodeOf(source) is named text, right before a real TextItem named item. I am renaming these to manager and gauge so the integral-gauge branch and the single-line-text branch read clearly. The comparisons stay exactly as they are: gauge != null && gauge.isIntegral(), and item != null && !item.isMultiLine().

The field is private and the locals are method-scoped, so nothing outside this class should need to change. Every use is within these methods. The getter/setter overrides keep their own names, so the outward interface is unchanged. I could instead flip the boolean's meaning or restructure the branches, but that would risk changing behaviour. A pure rename keeps it zero-risk. Existing tests of linkability and of the create-missing toggle should pass unchanged. It is worth confirming that toggling the option still creates missing items when on and skips or nulls them when off.